Several view-visibility calls across the app pass bare integers, 8 and 0, to setVisibility. A reader has to know or look up what those numbers mean. Replace them with the named Android visibility constants so the intent is clear at each call site, with behaviour unchanged.

In PlaylistDetailStateCollector, the error panel's root is hidden with setVisibility(8) during the initial page load and on pagination errors. It is shown with setVisibility(0) for an InitialPageError. Other spots in the codebase, such as the profile photo spinner and the time-bar position view, carry comments that explain "8 is View.GONE". That signals the literals are confusing. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants changes nothing at runtime. It only makes the code read correctly. This file has no View import yet, so I need to add android.view.View.

I'm not introducing a local helper or extension, because the platform constants are the idiomatic choice and keep each call site self-explanatory. The same cleanup applies in other files, including the video description model and the runnable dispatcher. Any of those missing the import need one too. The explanatory "8 is View.GONE" comments may become redundant, and that needs a look. No behaviour changes, so existing tests for error-panel visibility should pass as is. A test could still assert GONE while loading the initial page and VISIBLE with the message set for an InitialPageError.